On another user's following list, the "fan" state of each row is wrong. Follow/fan buttons therefore show the wrong relationship to the signed-in user. The fans lookup should match each row against the fan's own id, so the buttons reflect who actually follows me.

In OtherAttentionAdapter, each row's isFansed is set by scanning fanEntity.data and comparing each entry's userId with the row's userId. In a fans list, though, the person who follows is carried in fansId. The userId on a fans entry probably refers to the followed side, which is me. So the comparison matches the wrong field. Rows get marked as fans, or not, based on the wrong person. The isAttented scan is fine: a follows list keys the followed person by userId. The fix is to compare fanEntity entries by fansId against the row's userId. That matches what OtherUserActivity and OtherFansAdapter now do with the fans list.

The flag is still only ever set to true and never cleared. That stays as it is here.

A test should feed a fans list whose fansId equals a row's userId and check that isFansed comes out true. It should also check that a fans entry whose userId matches but whose fansId does not leaves the row not marked.